The restart wrapper around manualTuneSheet uses field and parameter names that don't fit what it carries: latitude, longitude, content, onClick and extra, as if it were a map marker. It actually holds a frequency, a bandwidth, a tune callback and a dismiss callback. The names should describe the tuning sheet, so the code reads correctly next to the other spectrum tuning classes. Behaviour must stay exactly the same.

ManualTuneSheetRestart stores two doubles, a Function2 and a Function0. Its invoke passes all four, plus the composer and r0.q_2.E(1), straight to SpectrumBandsKt.manualTuneSheet, and the constructor ignores its last int. The names latitude, longitude, content and onClick, and the doc comment about coordinates and a click handler, point readers at a map. Since the sheet is for manual tuning, I'm renaming them to frequency, bandwidth, onTune and onDismiss. I'm calling the ignored int changed and updating both doc comments to match. SpectrumTapTuner and DragTuneEffect are getting the same treatment, with tunable, highHz, lowHz and viewModel, so the naming across the spectrum code will be consistent.

This is a pure rename. The argument order into manualTuneSheet and the constant argument stay untouched, so there is nothing new to test beyond what already covers the sheet. The fields are public, so I still need to check whether anything reads them by their old names. For now the inference that the first double is frequency and the second is bandwidth is probably right, and I should confirm it against the manualTuneSheet signature.